When a PL/SQL statement already carries its own SQL, the generator produces nothing for it. Both create and drop come out empty or null, so prebuilt SQL is silently lost. The generator should use the SQL the statement already holds and build SQL only when there is none.

In the generator, both the CREATE branch and the drop branch check `statement.getSqls()==null`. Only then do they assign `sqls` from `MetadataSqlGenerator.getCreateSqlPlSql` or `getDropSqlPlSql`. When the statement already has SQL, nothing is assigned to `sqls`. The old comment admits that the method then returns null. So a statement whose SQL was supplied in advance, probably by a caller that builds it elsewhere, ends up generating nothing. The fix is small. Read `statement.getSqls()` into `sqls` first, and fall back to the metadata generator only when that is null. Doing it the same way in both branches keeps them symmetric, and I'll update the comment to say the cached SQL is used.

The exception handling stays as it is. A failure still logs a warning and returns EMPTY_SQL. An empty but non-null array from the statement passes through unchanged. That is probably intended, but I still need to check it against how callers set it. A test should pin down three cases for both CREATE and drop. First, a statement with preset SQL returns exactly that SQL. Second, a statement without SQL still gets generated SQL. Third, a generator exception still yields EMPTY_SQL.